Today a long press on the score always starts a range selection, and dragging afterwards only moves the end of that range. There is no way to grab a note with a finger and drag it up or down to change its pitch. The wanted behaviour: a long press on a note picks that note up, with the magnifier showing it. Dragging vertically then moves it one stave step at a time, spelled to match the key signature of its bar. A long press anywhere else still starts a range selection. This makes quick pitch correction by touch possible.

Right now the screen view model remembers the long-press location in pressedAt and resets dragged to zero. Each handleDrag call adds the finger's movement to dragged and calls setEndSelection at the pressed location shifted by that offset. So a drag always stretches a range selection. The gesture use case behind the long press clears the selection and sets the selection end, so there is no separate state for "moving a note".

The plan is for the long-press use case to first try kScore.selectNote at the press point. If a note is there, the UI state becomes UIState.MoveNote; otherwise it falls back to the range selection. That means handleDrag in the view model has to branch on getUIState().value. In MoveNote it turns vertical travel into stave steps, one step per BLOCK_HEIGHT / 2 in page units. Upward is positive, so the sign of dragged.y is flipped. In any other state it keeps calling setEndSelection as before.

I considered sending each drag delta straight to the note. But drag callbacks arrive in small fragments, so a single move would rarely reach half a space, and rounding errors would build up. Instead I keep the total displacement in dragged and convert it to a whole step count with toInt, which truncates toward zero. I also track how many steps have already been applied in a new stepped field. Only the difference, steps minus stepped, goes to a new StepSelectedNote use case, and only when it is non-zero. The note therefore follows the finger both ways, and the drag can reverse without drifting. stepped must reset to zero on every long press, next to dragged. StepSelectedNote needs an interface, an implementation that delegates to kScore.stepSelectedNote, a Koin binding in the edit module, and a new constructor parameter here. The kScore side handles octave wrapping and spells the note from the bar's key.

The instrumented test in NoteEntryJobsTest should enter a B, long-press its head, and drag upward in five half-step moves of a stave step each. That is two and a half steps, which truncates to two, so the note should read D5 while the NoteZoom magnifier is showing. Three more half-steps bring the total to four. After release the pitch should be F5 and the magnifier gone. The test checks that truncation holds back a partial step, that repeated small moves accumulate correctly, and that releasing leaves the move state. Horizontal drag in move mode is ignored, which the test does not need to cover.